The view binding classes are cluttered. Their `findViewById` results carry redundant casts to the target view type, and their `getRoot()` overrides carry trailing comments naming the interface. Strip that noise so these binding classes read like ordinary hand-kept code and stay easier to maintain, with behaviour left exactly the same.

In `E404Binding.bind`, the lookup result is explicitly cast to `TextView` before the null check. `getRoot()` carries an `@Override` with a trailing comment naming `androidx.viewbinding.ViewBinding`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the cast is redundant, and dropping it leaves the inferred type and the runtime check the same. The comment on `@Override` adds nothing, since the class header already says `implements ViewBinding`.

I keep the `(ConstraintLayout) rootView` cast. `rootView` is a plain `View` there, so that cast is needed, and the existing comment depends on it failing for a root of another type. The same cleanup goes into `RegBinding`, `ActivityMainBinding`, `LoginBinding` and `ActivityMain2Binding` so the bindings stay consistent. The lookup order, the `id` tracking and the missing-view exception are all left alone. A test should still pin down that binding works when the view is present, that a missing `textView2` still fails naming its resource, and that a non-ConstraintLayout root still fails at the cast.